The order list screens are hard to read. In the baby-order activity, a comment points at a hard-coded line number that will go stale as the file changes. The page of parsed orders is called `list1`, right beside the accumulated `list`, so the two are easy to confuse. Behaviour should stay exactly the same.

In `MyOrderBabyActivity`, the setup code reads the intent extras before the first fetch. The comment above it explains that ordering by citing "line 373". That number goes stale with any edit above it, so I'll drop it and keep the explanation: the extra has to be read before the first request, which sends `typeId`. Further down, the fetch callback parses the `data` JSON into `list1`, checks it is non-null and non-empty, and appends it to `list`. Renaming it `pageOrders` makes clear it is one fetched page and `list` is the running total.

I'm doing a rename rather than restructuring the callback, so the null and size checks, the `addAll` call, `setNewData` and `finishRefresh` all stay as they are. `MyOrderActivity` has the same naming confusion: it calls a single clicked `OrderBean` `list`, so that becomes `order` in the same pass. Nothing should change at runtime. Existing behaviour (pagination appending, status routing) should still pass without new tests.